The banner and the interstitial ad in the main activity are both created with the literal placeholder "YOUR_ADMOB_PUBLISHER_ID" rather than the publisher ID the app actually holds. As a result, ad requests go out under an ID that is not real, and the app probably earns nothing from them. Both ad units should use the app's configured AdMob ID.

While in this class, a few small spots could read more cleanly with no change in behaviour. The share text, the download buttons and the locale string must stay exactly as they are now.

Right now `showAdMobInterstitialEx` builds its `InterstitialAd`, and the banner setup builds its `AdView` with `AdSize.BANNER`, each passing the hard-coded string "YOUR_ADMOB_PUBLISHER_ID". That string is template text that was never replaced. The activity already refers to an ID value named `AdmobbId`, which is probably a field or constant declared elsewhere in this class. I still need to confirm it exists, is initialised before either ad method runs, and holds the intended publisher ID. I'll pass that value to both constructors, so there is one source for the ID. The alternative is pasting the real ID into both literals, which would leave two copies that can drift apart. The spelling of `AdmobbId` is unclear, but I'll reference it as it stands rather than rename it.

While I'm here I'll tidy three spots. In the share method, a local named `packageName` is reassigned to hold the full store URL, which is misleading. I'll build the URL in a single `downloadUrl` string from the fixed prefix plus `getPackageName()` and append that to the share text. The resulting text, "great game. Download Url:" followed by the URL, must stay byte-for-byte the same. In the locale helper, the temporary `localeString` only exists to be returned, so I'll return the `String.format("%s-%s", language, country)` result directly. The output is identical, including when the country is empty and the string ends in a dash.

The `(Button)` casts on `findViewById` for `downloadTxt` and `downloadMp3` can go, but only if the project compiles against an SDK where `findViewById` is generic. Otherwise the assignment to a `Button` field won't compile. I need to check the build's compile SDK before relying on that. The click listeners attached afterwards don't change.

For testing, the key point is that both the banner and the interstitial are constructed with the configured ID, never the placeholder. Searching the file for the placeholder string should turn up nothing afterwards. A check on the share intent should confirm that `EXTRA_TEXT` still equals the app name, the fixed phrase, and the store URL ending in the package name. The locale helper should still return language and country joined by a hyphen.